After adding an item from a product page and opening the basket, going back to the main tab screen shows a shopping-cart badge larger than the basket's own item count. The badge should match the basket total shown on the basket screen.

When the basket loads its totals, it takes the product count from the first totals entry as a string. It saves that under shopcar_number, writes it into the static GxkMainActivity.textShopCarNum, and updates the screen. The detail page records a pending add under add_number in the Add_number preferences, and nothing here clears it. The main screen probably adds that pending value on top of the saved count when it resumes. Because the server's total already includes the item just added, the item gets counted twice.

I prefer to mark the pending add as spent right where the server total is taken in, by setting add_number to "0". Changing how the main screen combines the two values would break the case where the basket has not been opened yet. The test should add an item, open the basket, resume the main activity, and check that the badge plus "件" equals the basket's shopcar_number_total text.